When a user leaves a screen while its network requests are still pending, the replies still come back to a page that is no longer shown. That can touch views that are gone. The screens should stop their requests when their view goes away, and late replies should not reach them.

MyToDoFragment builds its own Volley RequestQueue and starts loading in onCreateView by calling refresh(). Nothing ever cancels that work. If the user leaves before the replies arrive, the queue keeps running and the responses still reach the fragment's handlers, which then update views that are already torn down. The same gap exists in the other fragments and activities that each make their own queue, so I am fixing all of them the same way rather than only this one.

The hook for a fragment is onDestroyView, not onDestroy, because the views are what the late replies touch. There I call StringRequestInternet.cancelAllAndStop(requestQueue) before calling super. That helper's body still needs a look to confirm it copes with a queue that was never created. Activities get the same call in onDestroy. A test should leave the page while a request is pending and check that no handler runs afterwards.